The viewing-time figures reported for ad pages in the web view are wrong. When the page switches, the current visit is counted twice. After a reset, or before any start time is recorded, the duration is computed against a zero start time and comes out absurdly large. The reported time spent on each page should reflect the actual time viewed.

When the title or URL changes, the handler first adds `System.currentTimeMillis() - entryTime` to `distanceTime`. It then reports that same elapsed span plus `distanceTime`, so the current segment is counted twice. It then sets `entryTime` to 0. The next calculation against that zero is "now minus zero", a huge value. The field also starts at 0, so the first segment has the same problem unless something else sets it first. The report at teardown uses the same formula, but nothing before it in that method adds the elapsed segment to `distanceTime`.

I'll report `distanceTime` directly, since it already includes the elapsed segment at the switch. After the report I'll restart `entryTime` at the current time instead of 0, and initialise the field that way too, so a segment always has a real start. At teardown I'll also report `distanceTime` alone. That is only correct if the last segment has already been added to `distanceTime`, probably in a pause callback, and I still need to check that. A test should switch pages after a known interval and assert the reported duration roughly equals that interval, not double it or an epoch-sized value.